The remote floating view gives its size through a getter method, `getViewSize()`, while the other video views used in building the media group update parameters expose a `viewSize` property. The remote view should expose its size the same way, so that all areas are read alike.

When the fragment builds its list of MediaGroupUpdateParam entries, it reads the filmstrip and secondary stage sizes from the adapters' `videoViewSize`, and the primary inner float from `binding.selfVideoView.viewSize`. Only the secondary inner float calls `binding.remoteFloatingView.remoteView.getViewSize()`. The data is the same, but the access style is not. That probably means the remote view class declares a Java-style getter function where the self view uses a Kotlin property.

I plan to change the remote view class so it exposes `viewSize` as a property, probably a read-only one with a custom getter so its value stays current. Then this call site reads `remoteView.viewSize`. Keeping a `getViewSize()` function next to the property would make Kotlin report a clashing JVM signature, so the old function has to go. That means checking every other caller of `getViewSize()` on that view and updating it as well. Behaviour should not change. A test can confirm that the secondary inner float parameter still carries the remote view's current size.